Dates can only be formatted in the device's own time zone, so callers needing another zone, and tests that must not depend on the machine's zone, have no option. Playback positions also need a consistent short "m:ss" or "h:mm:ss" display in the same shared formatting helpers.

Right now `format(Instant)` feeds `DATE_TIME` with the instant converted via `ZoneId.systemDefault()`, and that zone is fixed inside the method. I want a zone-taking overload, `formatDate(Instant, ZoneId)`, and I'll have `format` delegate to it. That keeps the existing behaviour for current callers and avoids duplicating the formatter call. It is also what lets a test pin the zone, for example asserting "5 марта, 18:30" with an explicit zone and no dependence on where it runs. A feed class elsewhere imports this class from `app.util`, and it already pulls in `ZoneId`, so it can probably pass its own zone. Other callers still need a look.

For playback positions I'll add `formatPosition(int seconds)`, splitting into hours, minutes modulo 60 and seconds modulo 60. Minutes stay unpadded below an hour and get zero-padded once an hour is present. I'll use `Locale.ROOT` so digits don't pick up locale-specific forms. Tests should pin 0 as "0:00", 59 and 60 on either side of the minute, 3599 versus 3600 as "1:00:00", and padding such as 3661 giving "1:01:01". Negative input isn't handled and would produce odd signs, so callers should pass non-negative values.